The login task still works against the old merchant base activity and the old utility and app helpers. Screens are moving onto the shared frame parent activity, and the session helpers are being consolidated. With the old types in place, logging in either no longer shows and hides the "logining" progress on migrated screens, or stops compiling once the old classes go. Login should keep showing its progress, store the returned user in the session, bind the user to the app, sync config and open the home screen, all on the new base classes.

Today LoginTask checks whether its activity is a BaseActionBarActivity before calling showProgressCancelable in onPreExecute and hideProgress in onLoginResult. Activities such as ChangePasswordActivity now extend ParentActivity, so that check probably fails for them and the progress dialog never appears. That check has to target ParentActivity, which the other tasks in this set (DeliverOrderTask, RegisterFragment) are moving to as well. It uses the same showProgressCancelable and hideProgress calls, so the behaviour stays the same. On success the code puts respUser in the session through CommonUtils.getSession().setUser, then calls StorageManager.saveDeliverUser, sets the user id in AppConfig and binds through FenneTorApp.bindUser.

CommonUtils is being folded into AppUtils, as ChangePasswordActivity and DeliverOrderTask already show. So I am switching getSession and getDeliverUser here. I keep the order in which the session user is set before saveDeliverUser is called, because saveDeliverUser takes no argument and reads from the session. The config sync guard stays as well: it still runs SyncConfigTask only when AppUtils.getDeliverUser() is non-null. The app binding moves to FenneTorApp.setUserId with the same id. I should confirm in FenneTorApp that setUserId does the same push or analytics binding the old bindUser did, because that is not obvious from the name. I also need to confirm that AppUtils.getDeliverUser reads the same session user that setUser writes.

A test should log in from a ParentActivity and check that progress is shown and then hidden. On status 0 with a user, it should check that the session holds that user, that the stored user is saved and that config sync starts. With a null user, sync should be skipped and navigation to HomeActivity should still happen.